The billing screen's content composable, ScreenContent, still runs on a set of in-house wrapper types for the composer, function types, modifier and Unit, instead of the real Jetpack Compose runtime and Kotlin standard types. Other screens are moving to the standard APIs, and the paywall surface it hosts is becoming a Kotlin composable. Mixing the two breaks interop. ScreenContent should use the androidx Compose runtime, material Colors, the standard Modifier and Kotlin function types, and behave exactly as it does now: the same remembered effect, the same visibility state, and the same billing-state provision.

Today ScreenContent casts the incoming Composer to ComposerImpl to check getSkipping and to call skipToGroupEnd. It remembers an effect action keyed on the analytics factory and on whether the colour scheme is light. It runs that action through ComposeUtils.sideEffect and reads the screen height from the configuration local. It remembers a MutableState that starts as TRUE. Finally it wraps the paywall surface in a composable lambda provided under BillingStateHolder.LOCAL. Every one of these steps goes through wrapper types whose package names are unclear: Y, g0, De, l0 and pe. Its fields are also typed that way. content is a NoArgAction and shape is a Modifier2. Callers that already hold Kotlin Function0 values or androidx Modifier values can't pass them in cleanly.

I'll move the class onto the real APIs. Composer is an interface with getSkipping and skipToGroupEnd, so the ComposerImpl cast goes away. The boolean key uses the changed(Boolean) overload in place of changedFlag. The empty marker comes from Composer.Companion.getEmpty(). Each startReplaceGroup is now closed with endReplaceGroup, where it was endGroup(false) before. The side effect becomes EffectsKt.SideEffect with 0 as its flags. The configuration comes from getLocalConfiguration(). The state is built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). The lambda comes from rememberComposableLambda(-1026974681, true, …, composer, 54). The provider becomes CompositionLocalProvider with 56.

One option is to keep the wrappers and convert at the edges. The file next to this one does something like that: it still calls ComposableLambdaFactory and casts to Composer. I'd rather go fully standard here. The surface this lambda wraps is becoming a Kotlin class that takes (Composer, Int), so keeping a half-converted call site would only push adapters into it. Two things must not change: the group keys 949761842 and 949770451, and the non-short-circuit | between the two changed checks. Each changed call reads a slot, so `||` would skip one and shift the reads that follow.

There are some details to check. The scheme read now casts ColorSchemeLocal.local's value to androidx.compose.material.Colors. I still need to confirm that this local provides that type, or the cast fails at runtime. AnalyticsTracker.remember now gives back a D6.a_2. Its name is unclear, and I need to check that the system-bars action accepts it together with isLight and 0. The colour and width stay packed longs. The new surface lambda probably unpacks them with Color(value.toULong()), and I need to confirm that round-trips correctly. Inside that surface, the theme is still reachable only through BillingStateHolder.LOCAL.

The other changes follow from the signature. Because the constructor now takes Function0 and Modifier, every place that builds ScreenContent must pass Kotlin and androidx types. The effect action class and the surface content class are replaced by their standard-typed counterparts. The imports drop the ColorScheme, AnalyticsFactory and wrapper packages and take androidx.compose.runtime, androidx.compose.material, androidx.compose.ui and kotlin.jvm.functions instead.

A test should check the following:
- The body skips when the flags masked with 11 equal 2 and the composer is skipping.
- The visibility state starts true and survives recomposition.
- The effect action is rebuilt only when the factory or isLight changes.
- The content sees the theme through BillingStateHolder.LOCAL.
- Screen height reflects the configuration's screenHeightDp.